GameScreen declares its own play-setup field named `state`, which hides the base canvas's screen state. Code that needs the screen state has to cast to BaseGameCanvas and compare against the bare value 1. I want the two states clearly separate, so reading `screen.state` anywhere means the screen state without a cast.

The frame timer task gates each tick on the screen state. It checks `((BaseGameCanvas) screen).paused == false && ((BaseGameCanvas) screen).state == 1`, then bumps tickCount and, when counting is neither stopped nor blocked, activeTickCount. Every access is cast because GameScreen's `int state` field, meaning 0 for live and 1 during restart(), shadows the base field. Without the cast, `screen.state` would silently read the play-setup flag instead. The test Host's state() helper carries the same cast.

I'm renaming GameScreen's field to `playState` and updating restart(), tick() and renderState() to match. That removes the shadowing, so the casts can go. I'm also making BaseGameCanvas.STATE_GAME package-visible so the timer can compare against the named constant instead of 1. Keeping the field name and only adding helpers would leave the trap in place. In the test host, await() has to poll `screen.playState == 0`. A test should pin down that ticks advance only in the game screen state when not paused, and that restart() still holds playState at 1 until setup finishes.